When editing a device's network settings, tapping the DHCP switch changes the stored device right away. If I toggle DHCP and then leave edit mode without saving, or the save fails, the details screen still carries the new DHCP value even though the device never accepted it. The DHCP choice should stay a pending edit, like the IP, mask, gateway and port fields, and only become the device's value after a successful save. Separately, typing a very long port such as 99999999999 crashes the screen. It should show the normal port-range error instead.

Today the click listener on mDHCPSwitchImageView flips the value with mDevice.setDHCPEnable. mDevice is the shared object that the details view is built from, so the toggle takes effect immediately. updateDHCPSwitch and setEditTextEnable then read mDevice.getDHCPEnable() to pick the switch image and decide whether IP, mask and gateway are editable. getTempDeviceInfo copies the value from mDevice into the request. Because the toggle lands in mDevice before anything is sent, a cancelled or failed save leaves the device showing a DHCP state it does not have.

My fix is to keep the edited DHCP state in its own field, mEditDHCPEnable, next to the DHCP constants. When the screen enters edit state (case 2, which sets mUIState to 1), I seed it from mDevice.getDHCPEnable() before calling updateDHCPSwitch. The click listener, updateDHCPSwitch, setEditTextEnable and getTempDeviceInfo all read or write this field instead of mDevice. Only in onPostExecute, on the success branch, do I write it back with mDevice.setDHCPEnable, before updateComponentsContent refreshes the details view. I considered leaving the toggle on mDevice and restoring the old value on every exit path. That means finding every cancel, back and failure route and remembering the original value, which is easy to get wrong. Copying the whole SADPDevice for editing would also work, but the text fields already hold their edits separately, and DHCP is the only value that was written straight into mDevice. One int is the smallest change that fits what the code already does.

There are edge cases. The field starts at 0, which equals DEVICE_DHCP_UNABLE, but entering edit state always overwrites it, so the default should not matter. On a failed save mDevice stays unchanged while the edit value survives, so the user can retry without toggling again. One thing still needs checking: whether the details view calls updateDHCPSwitch or setEditTextEnable after a cancel. If it does, the switch image would follow the stale edited value rather than mDevice. setEditTextEnable only consults the DHCP value when mUIState is 1, but the image in updateDHCPSwitch does not have that guard, so I need to look at that path. With DHCP on, updateDHCPSwitch still reloads the fields from the device's stored values and discards typed edits, as before.

The crash is a separate problem. isNetworkInfoCorrect calls Integer.valueOf(mPortStr) twice for the range check. Input like "99999999999" overflows int and throws NumberFormatException, so the error toast never appears. I plan to add a small parsePort helper that returns -1 when parsing fails. Since -1 is below 2000, the existing branch shows kErrorSADPDevicePortRange. The bounds stay 2000 to 65535 inclusive, and the empty-port case is still caught earlier. Changing the comparisons themselves is not necessary. A non-numeric string would go through the same helper, if the field allows one at all.

getTempDeviceInfo's comment should now say that the DHCP switch comes from the edit screen along with the IPv4 address, mask, gateway and port. The click listener's comment no longer says the value persists in mDevice without a save.

For tests, the existing table-driven validation test in SadpDeviceTest is the right place to add port "99999999999" and expect kErrorSADPDevicePortRange, which pins down both the missing crash and the correct message. A further test would toggle DHCP in edit mode, leave without saving, and assert that the device's DHCP value is unchanged. A third would assert that it changes after a successful save.